The NCRE exam-score request screen no longer builds against the reworked shared list adapter, which now uses items-style accessors in place of the old data-style ones. The exam date and province lookup ids are also now numeric, but the request still sends them as strings. The screen needs to compile again and send correctly typed ids.

Right now the activity fills its selector list with adapter.setData, reads it back with adapter.getData().get(2) when the subject picker returns, and sends ncreDate and ncreProvince using params.putString with the getId() of the chosen exam date and province. The shared adapter base is being renamed project-wide to setItems and getItems. The same rename is going into the chat, contacts, comment-reply and registration screens. The beans behind examDates and provinces probably return an int from getId() now, so putString no longer fits. I'll switch those two to putInt, which matches how ncreSubject is already sent as an int through subjectId.

The fix stays small on purpose. I'm not adding a compatibility alias for getData on the adapter, because every other caller is moving to the new names anyway. It's still worth checking that the server accepts numeric values for ncreDate and ncreProvince. I should also confirm that dateIndex and provinceIndex are always set before the submit path runs. A useful test would check that the outgoing request carries integer date, province and subject ids. It should also check that picking a subject updates the third row's value to the returned name.